The "any" dependency evaluator tracks whether a dependent experiment matched in a local variable named `temp`. That name says nothing about what it holds, so the include/exclude logic is hard to follow and easy to misread. The flag needs a name that says what it means, with behavior unchanged.

The evaluate method in AnyDependencyEvaluator starts a boolean at false. It returns false early for a null or empty dependentExperiments list. It then walks the dependency units, and once one unit's treatment matches, either because the unit's treatment id is 0 or because it equals the assigned treatment's id, it sets the flag to true and breaks. It does this in two places: once for the in-cache path and once in the later branch that consults dependencyEvaluatedExperiments. At the end, the exclude instance negates the flag, and the include instance returns it directly. The flag is called `temp`, which hides that it means "at least one dependency matched". That matters most where isExclude flips it.

I'm renaming it to `anyMatched` at its declaration, both assignments, the exclude check and the final return. I'm keeping the rest as it is: no restructuring of the negation, and the early-false comment still holds. This is purely a rename, so existing tests for the include and exclude paths and for the empty-list case should pass unchanged.